The WeChat response handler decides what to do with each reply by switching on bare numbers (1, 2 and 5) that carry only trailing comments. This is fragile and hard to check against the SDK. The cases should match the SDK's own command type definitions, so the mapping is obviously correct.

In the response callback, the switch on baseResp.getType() sends three kinds of reply back through GTApp.JniCallRetOk with the sessionid. Type 1 is the auth reply: its SendAuth.Resp code goes into retArgs. Type 2 is send-message-to-WeChat and type 5 is pay-by-WeChat, and both return an empty retArgs. Only the comments say what 1, 2 and 5 mean. If the numbers were mistyped, or the SDK ever renumbered them, nothing would catch it, and the auth cast to SendAuth.Resp could run on the wrong response type.

The opensdk already exposes these values in ConstantsAPI as COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. They are compile-time constants, so they work as switch labels. I'll import ConstantsAPI and use those names, and drop the comments because the names say the same thing. I'm assuming the constants equal the old literals, so behaviour should be unchanged, but that is worth confirming against the SDK. Types outside the three cases still fall through with no callback, as before. A test could feed responses of each type and check that the auth code and the success callbacks still arrive.